Tests in this module cannot control or inspect CheckCameraMultiLogic's internals. They cannot seed the multi-composition UI state directly, and they cannot check the style description text without going through the whole flow. Both should be reachable from within the module, so the composition and style-label behaviour can be verified in isolation.

CheckCameraMultiLogic keeps a private MutableStateFlow, _multiUIState, and exposes only the read-only multiUIState. The private getStyleDesc joins getGradeText() and getStyleText() with "·". Per its comment, it yields "未填写·标准" when there is no style data and the grade is unmapped. Because both members are private, a test can only reach a given state by running the public operations. It can only see the style label indirectly, after it lands in the UI state. That couples the tests to whatever populates the style data, which is probably async.

I'll widen both members to internal rather than adding test-only setters or duplicating the formatting logic. That keeps them out of other modules' reach, and the public surface stays the read-only flow. The risk is that other code in the module starts mutating _multiUIState directly, so callers of the mutable flow probably need a look.

Tests should pin down these cases:
- getStyleDesc returns "未填写·标准" in the no-data, unmapped-grade case.
- A value written to _multiUIState shows up through multiUIState.